The generated Dagger component classes, DaggerDeleteAccountApplyComponent among them, rely on caching and null-check helpers from a package named `unnamed`. Each component calls them differently: `singleton`, `wrap` or `provider` for caching, and `checkNotNull` or `checkNotNullWithMessage` for null checks. It is unclear what these helpers guarantee. The components should use Dagger's own runtime support for scoped providers and null checks, the same way in every component. Scoped objects must still be created once per component, and a missing module or a null from the app component must still fail immediately.

DaggerDeleteAccountApplyComponent sets up four scoped providers during initialization. They supply the concrete DeleteAccountApplyModel, the module's contract-typed model, the module's view, and the presenter. Each factory is wrapped in `SingletonProvider.singleton(...)`, imported from `unnamed`. The Builder setters and every small adapter class that forwards an AppComponent accessor (appManager, application, gson, imageLoader, repositoryManager, rxErrorHandler) call `Preconditions2.checkNotNull`. The adapters pass the message "Cannot return null from a non-@Nullable component method" as a second argument.

The trouble is that these helpers do not form one consistent API. The metro and bus trip components wrap their factories with `SingletonProvider.wrap`. The phone number change component uses `SingletonProvider.provider`. The trip components call `Preconditions2.checkNotNullWithMessage` where this file calls a two-argument `checkNotNull`. It is unclear what this package is and whether the three caching entry points share the same memoization and thread-safety behaviour. The generated code depends on those guarantees. If the presenter were built twice, the view and model would no longer be shared, because this component's comments say the module-level model wraps the concrete model provider and does not create a separate chain.

I'll use `dagger.internal.DoubleCheck.provider` for every scoped binding and `dagger.internal.Preconditions.checkNotNull` for every null check. Dagger's generated code targets these classes, so their behaviour is defined. DoubleCheck memoizes the delegate's result lazily and thread-safely. Preconditions has a one-argument overload for the builder setters and a two-argument overload that takes the error message for the adapters. One option is to keep the local helpers and just pick one of their three names. I'm not doing that, because it keeps code whose behaviour nobody has pinned down, and it adds a second copy of something the Dagger runtime already provides. The message text stays exactly as it is.

The construction order does not change. The model provider is built before the module's model provider, and the presenter provider is built last because it needs the presenter members injector and both module providers. Only the wrapper call changes. The builder keeps the same behaviour: a null DeleteAccountApplyModule or AppComponent throws a NullPointerException at the setter, and a null returned from any AppComponent accessor throws when the adapter's `get()` runs, with the same message. The imports of Provider, RxErrorHandler and the rest stay as they are.

The same swap has to happen in every generated component that imports from `unnamed`: at least the metro, bus and phone number change components, and probably others. In each one, `wrap`, `provider` and `singleton` all become `DoubleCheck.provider`, and `checkNotNullWithMessage` becomes the two-argument `checkNotNull`. After that sweep I'll search the project for remaining references to `SingletonProvider` and `Preconditions2`. If none are left, the helper classes can probably be deleted, but I'll check for other callers first. The build must already have a Dagger runtime dependency that provides `dagger.internal`. The generated factories and MembersInjectors suggest it does, but I'll confirm that.

A test should build the component with a module and a mocked AppComponent. It should inject DeleteAccountApplyActivity twice through the same component and check that the presenter, model and view are each the same instance. Calling a scoped provider from several threads should also yield a single instance. Passing null to either builder setter should throw a NullPointerException. Having a mocked AppComponent accessor return null should throw a NullPointerException with the exact message "Cannot return null from a non-@Nullable component method" when the dependency is resolved.